MessageBuilder is called through three different names across the app: build, make and buildMessage. Every call has the same shape: a context, two ints, a message string, then show(). This makes the code hard to read and search, and it invites drift. There should be one consistent way to create a message so call sites read uniformly.

In ActionTask, three call sites use MessageBuilder.build. These are the no-stock free-good message in case 1, the export-log failure, and the default print-message branch, and each takes a context, two ints and a string before calling show(). Elsewhere the same shape appears as MessageBuilder.make (Empties, DispatchClickListener, OtpClickHandler, GroupClickHandler) and as MessageBuilder.buildMessage (DeviceRemapHandler). The three names probably do the same thing. Before I collapse them, though, I still need to confirm in MessageBuilder that they really share one implementation and that the int arguments mean the same in each.

I am settling on create as the single name and switching every caller to it, rather than keeping build and aliasing the others to it. The arguments stay exactly as they are, including the concatenation of value onto Msg_NoStock_FreeGood and the casts of owner, so behaviour should not move. The old names have to go from MessageBuilder, or at least stop being used, once every caller is moved. That includes the call sites not covered here. A compile is the real check that none are missed. A small test could confirm that create with a given type and style pair still yields the same message as before.